The chat adapter's code is hard to follow because its names mislead. Local variables and parameters carry the "m" prefix that the project reserves for fields, or get vague names like `holder2`, `cv2` and `rid`. The method that builds and shows the long-press menu is named as if it were a click listener. The verify-status update spells its column names as bare strings, and the voice-playback code keeps throwaway `url` copies of the path. I want this tidied so each name says what it is, with no change to how the chat list behaves.

The adapter uses the "m" prefix on things that are not fields. `intValue` and `getMessageType` take or build a local `mType`, and `newView` does the same. The voice code builds `mVoiceFile` and `mDownVoiceFile` as locals in two places, the tap handler and the row binding. The completion callback names its `MediaPlayer` parameter `mPlayer`, which reads like the field `getApp().mPlayer` that the listener is registered on. A reader has to check each time whether a name is a field or a local. I want every local and parameter free of the prefix: `type`, `voiceFile`, `downVoiceFile`, `player`.

Some names say nothing. `holder2` in the touch handler is the holder of the currently open row, so it should say so. `rid` in `newView` is a layout resource id, and `cv2` is the values being written, where no first `cv` exists. The long-press path calls `menuOnClickListener`, but that method builds the string array and shows the menu. It does not act as a listener, so I am renaming it to say that it shows the message menu. Its single caller is the `menuList.size() > 0` branch, and that changes with it. I still need to search the project for any other callers before renaming, although a private method probably has none.

In the voice branches, `String url = file_path;` and `String url = file_path + ".amr";` exist only to feed `playVoice`. I am inlining them. `voiceFolder + "/" + file_path + ".amr"` evaluates left to right and gives the same string as before, so the played path does not change. The lookup order also stays as it is. The exact name is tried first, then ".amr", and only when neither exists and `file_path` is not empty does the code fall back to `Utils.downloadVoiceFile`. The binding path keeps its null handler and its three-part condition. The sharing intent refers to `android.content.Intent.EXTRA_SUBJECT` fully qualified even though `Intent` is already used unqualified right beside it, so I am shortening that.

The one edit that touches data is the verify-request result. It writes `"verify_status"` and filters on `"_id" + " = ? "` as raw strings. `MessageTable` is already in use here through `parseCursor`, and the history projection in the main activity is moving to `MessageTable` constants too, so I am using `MessageTable.VERIFY_STATUS` and `MessageTable._ID`. The risk is that this only holds if those constants resolve to exactly "verify_status" and "_id". I need to confirm that in the table definition before relying on it. I am leaving the odd trailing spaces in the selection alone, because they are harmless and not part of this cleanup.

The sibling history adapter has the same voice lookup pattern, the same `url` temporaries and the same `mPlayer` callback parameter. I am applying the same renames there so the two stay consistent. Other screens have similar prefix and magic-string problems, and I am treating them in the same spirit. None of this needs new behaviour, and every rename in the chat adapter stays inside one method except the menu method, which is private.

Because nothing should behave differently, tests should pin down what stays fixed. `getMessageType` should still map "voice", "call" and "photo" to their types and anything else to TEXT. The view type from `intValue` should still be the ordinal. A voice tap should still play the plain file when it exists, play the ".amr" file when only that exists, and request a download otherwise. A successful verify request should still set `verify_status` to 1 on the row whose `_id` matches the message id.